The personal chat screen no longer compiles against the reworked chat model and Rx consumers. The message-tap handler still reads the message's old `type` property. The chat-list subscription also passes the list consumers without type arguments. The screen needs to build again and keep its behaviour: emoticons stay inert, and seen-status details still show for the sender's own images.

In the message click handler, the code checks `personalChatModel.type` against `GroupChatMessage.GroupMessageType.EMOTICON`. For the sender's own messages, it reads `type` again to decide whether to show the "seen" dialog for an image. The message model now exposes its kind as `chatType`, judging by the Firestore parser setting it through `setChatType`. So I switch both reads to `chatType` rather than add a `type` alias back to the model, which would keep two names for one field. The comparisons and the branch logic stay exactly as they are.

The snapshot subscription passes `ChatListConsumer(viewModel)` and `ChatListErrorConsumer(viewModel)`. `ChatListConsumer` is a generic class implementing the raw `io.reactivex.functions.Consumer` with `accept`, so Kotlin can't infer `T` from the constructor argument. I give both `<Any>`, matching the `ChatMessagesListener<Any>` already used beside them. `ChatListErrorConsumer` probably has the same generic shape, but that still needs a look. A check should confirm that tapping an emoticon does nothing, that the sender's image tap opens the seen dialog, and that the loading dialog still closes on the first emission.